In SecondaryClickListener, the `when` branches cast `classInstance` and keep the result in a local named `craft`, whatever it really is: a fragment, a dialog or an editor view. Branches that handle dialogs or views read as if they were fragments, or vice versa, and it is easy to confuse them with the neighbouring branches that already use `fragment` and `chooser`. The locals should be named after what they hold, using the same names as the other click-routing classes, so the dispatcher reads consistently. This is a naming-only cleanup. Every branch must keep its current behaviour.

Today `onClick` in SecondaryClickListener switches on an index and casts `classInstance` to a different type in each branch. Most branches then bind the result to a local called `craft`. That covers index 3 (ContentFragmentCraft), 5 (DownloadDialogCraft), 7 (EditorViewCraft), 9 (SaveSkinDialogCraft), 11 (EditorFragmentCraft), 12 (CreateSkinDialogCraft) and the else branch (SubscriptionFragmentCraft). Branches 10 and the one ending in `fragment.findNavController().popBackStack()` already use `fragment`, and branch 6 uses `chooser`. The result is a mix where the same word means a fragment in one branch, a dialog in the next and a custom view after that. Readers have to go back to the cast every time to know what they are holding.

The fix is to rename each `craft` after its role. It becomes `fragment` for the ContentFragmentCraft, EditorFragmentCraft and SubscriptionFragmentCraft cases. It becomes `dialog` for DownloadDialogCraft, SaveSkinDialogCraft and CreateSkinDialogCraft, and `editorView` for EditorViewCraft. I am choosing these names rather than deriving one from each class name, such as `downloadDialog`, because each branch's local is scoped to that branch and the cast sits right above it. A short role name is enough and matches the `fragment` and `chooser` names already present. The same renaming goes into MainClickListener and ClickRouter, so all three dispatchers use one vocabulary.

Nothing else in the branches changes. Branch 3 still calls `selectCraftType(2)`, clears and unfocuses `binding.editTextCraft`, and hides the keyboard. Branch 5 still sets the "downloadResult" fragment result with "StartAd" true and "StartSub" false before popping. Branch 7 still clears to -1 and calls `onEraserSelected` when the tapped id equals `selectedIndex`, and otherwise selects the id and calls `onTextSelected`. Branch 9 keeps the order of callback, then pop, then dismiss, which its comment calls out. Branch 11 still evaluates the saveSkin script through the null-safe chain. Branch 12 still navigates to `editorFragmentCraft` with "file" mapped to null. The else branch still navigates to `subscriptionFragmentCraft` with "number" 2 and then sets `navigatedAway`.

The only risk in a rename like this is a collision. That means an outer name being shadowed in a way that changes which object is used, or a reference missing the rename. Each new local lives inside its own braces, so `fragment` in branch 3 cannot clash with `fragment` in branch 10. I need to check that no branch refers to a `fragment`, `dialog` or `editorView` from an enclosing scope, or from the listener's own properties, that the new local would now shadow. Probably none exists, since the existing `fragment` locals already compile without trouble. I also need to confirm that every former use of `craft` in a branch is renamed, including the `navigatedAway` line after the continuation in the else branch. The compiler will catch any leftover `craft` as an unresolved reference.

The comments inside the branches describe behaviour, not the variable name, so they can stay as they are. The comment in branch 3 that compares it to MainClickListener index 4 is still accurate, because that branch also only renames its local and still calls `selectCraftType(1)`.

Tests should not need to change, since nothing observable changes. If there is coverage of these listeners, it should pin down the orderings the comments promise. That means branch 9 invokes the callback before popping and dismissing, branch 5 sends both bundle flags, and branch 7 toggles between -1 and the view id with the matching callback. Running the existing tests unchanged after the rename is the main check.